The permission, theming, ringtone and playback helpers in the audio player activity use single-letter parameter and local names (i, j, k, ai, as, imageview1…imageview5, charsequence, audioitem). Readers have to lean on the doc comments to learn what each value means. This makes the code that sets a track as ringtone, notification or alarm sound hard to follow and easy to get wrong. It also covers the permission callbacks and the theme-color code. I want these names to describe their roles, with the doc comments updated to match. Behaviour must not change at all.

The helpers around setting a track as a sound are hard to read today. ensureStoragePermission and ensureSettingsPermission take (int i, int j). The doc comment is the only place that says i is the context menu group (1 ringtone, 2 notification, 3 alarm) and j is the track index. setAsSound takes (int i, int j), where i is a track index and j is a sound type (1, 2 or 4). So the same letters mean different things in functions that call each other. For example, ensureStoragePermission's j becomes setAsSound's i. That is the real hazard here: transposing arguments is easy when nothing in the name shows the role.

My plan is a rename-only pass. The permission helpers get group and trackIndex. setAsSound gets index and soundType. soundTypeName gets soundType, and so does the "Invalid type: " message built from it. playTrack gets index. applyThemeColors gets foregroundColor, whose -1 sentinel still means "read from the toolbar theme". The framework overrides get their usual Android names: onActivityResult(requestCode, resultCode, data) and onRequestPermissionsResult(requestCode, permissions, grantResults). The dialog callbacks get (dialog, which). Locals follow the same rule: message, item, adapter, toolbarTheme, and one view name per widget, such as playImage, pauseImage, shuffleImage and totalTimeLabel.

I am deliberately not introducing constants for the group numbers, sound types or request code 50. I am also not merging the repeated find-view-and-tint blocks in applyThemeColors. Both would be fair follow-ups. But they change structure, and they need checks against other code, for instance that SetRingtoneService reads the same RINGTONE_TYPE values and that the context-menu setup uses the same group numbers. I want this pass to be one that can be reviewed just by reading the names. The mappings (group 3 → type 4, grantResults[0] == 0 as granted) stay literal, and the comments that explain them stay.

applyThemeColors needs care. It resolves R.attr.toolbar_theme twice, once for the active color and once for the inactive color, into two locals (j and k). Naming both toolbarTheme would not clash, because the first one is declared inside the if block. Java allows a block-scoped local to end its scope before a same-named declaration later in the method, so this compiles, and each lookup still sets the same colors as before. The inner onClick and onCancel parameters are renamed to dialog and which. Those names do not shadow any of the outer method parameters, and the anonymous classes only touch the pending fields, so nothing they capture changes.

The doc comments now describe parameters by name: "foregroundColor is -1…", "track index", "grantResults[0] == 0 is PERMISSION_GRANTED". They no longer say "i" and "ai". No other call sites need edits, because Java calls are positional. The overrides keep their signatures, since only parameter names change and the int[] and String[] types are the same. The intent extra keys, toast durations and request-code checks are left as they are.

Testing should show that behaviour is unchanged. Group 1, 2 and 3 should still reach SetRingtoneService with RINGTONE_TYPE 1, 2 and 4 and the selected item. A denied or cancelled permission dialog should still reset both pending fields to -1. Returning from request code 50 with write-settings granted should still go on to the storage check. An invalid type passed to soundTypeName should still throw with the type in the message. A themed launch should tint the play, pause, previous and next controls with the active color, and the shuffle and repeat indicators with the inactive color.